The ViewBinding classes for our fragments, such as MyCourseFragment, MineFragment and LookExerciseFragment, look up their views through a project-local `binding.ViewFinder` helper. ButterKnife already provides the same required-view-with-type lookup. Keeping a separate copy means two code paths that can drift apart in behaviour and error messages, and it ties these bindings to a package we would like to drop. The bindings should rely only on ButterKnife's own lookup. Field assignments, view IDs and failure descriptions must stay exactly as they are, so runtime behaviour does not change.

Right now MyCourseFragment_ViewBinding fills ten fields in its constructor through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The fields are topbar, fabShopcar, tvGrade, cbVersion, tvVersion, cbGrade, flFilter, llContainer, activityMyCouseCenter and llCbs. The class already implements ButterKnife's `Unbinder`, so ButterKnife is a dependency here anyway. The only thing that sets this class apart from a stock ButterKnife binding is the `binding.ViewFinder` import.

The trouble is the duplication, not broken behaviour. The call shape is the same as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: the source view, the resource id, a "field 'name'" description and the target class. I'm going to switch the import to `butterknife.internal.Utils` and change the receiver on each call. I'm not going to rewrite the lookups as raw `findViewById` plus casts. That would lose the description-based error reporting and add per-field boilerplate, which is the reverse of what we want. Routing ViewFinder through Utils is also out, because ViewFinder would still be there to maintain. The ids, description strings and classes stay character-for-character the same, so any missing or wrongly typed view should still fail with the same field name in the message. I still need to check that ButterKnife's message wording matches what ViewFinder produced.

`butterknife.internal` is not a public API, and a ButterKnife upgrade could change it. That is the same dependency generated ButterKnife code takes on, so I'm accepting it. The typed lookup is generic, so assigning to fields like TopBar, CounterFab, IconTextView, CheckBox, RelativeLayout and LinearLayout needs no casts. Subclass types matter in places. MineFragment's avatar, for example, must stay bound as RoundImageView because MineFragment calls setRadiusArry on it. I'll keep every class literal as it is.

The same edit applies to the other ViewBinding classes: LookExerciseFragment_ViewBinding, MineFragment_ViewBinding, and any others that import `binding.ViewFinder`. Once nothing references ViewFinder, it can probably be deleted. Before removing it I need to search the project for any remaining callers. The unbind method isn't affected, since it only nulls fields.

For tests, the key point is that binding still succeeds against the real layouts. Inflating the MyCourseFragment layout and constructing the binding should leave all ten fields non-null and of the declared types. A test with a deliberately wrong type or a missing id should check that the failure names the field, for example "field 'topbar'". That keeps the error reporting tied to the description strings.